The guest enrolment fragments call the compose-view single-button helper with a different parameter name each (context, listener, onClick, action, onButtonClickListener). They also reach the tracking helper inconsistently. The passport guest step is currently out of line with that shared helper and the other step screens. It should build its "scan passport" button and track its tap through the same API as the rest, so the project compiles and stays consistent.

Right now PassportStepGuestFragment builds its scan button with `addSingleButton(context = ..., listener = { _ -> ... })`. The "context" argument carries the label string, and the lambda ignores a parameter. The other step fragments use `onClick`, `action` or `onButtonClickListener`. I am settling all callers on one form: `text` for the label and `tagAction` for a no-argument lambda. SelfieStepFragment already passes `text =` alongside it, so I pass `text` and `tagAction` by name here too. The lambda body stays the same: it still calls `BaseFaces.getInstance().onScanTravelDocument(navHostFragment = this, cardComingFromGuest = true)`.

The scan-again tracking calls `Utils.instance.trackFacesTapEvent`. That probably has to become a direct `Utils.trackFacesTapEvent` call, which suggests the helper is now reachable without the instance accessor. I still need to check how Utils exposes it. The event name "EnrolmentMultiStepScanDocument" and the label "Scan Document" must stay the same, and so must the `navArgs.scanAgain` guard. A test should check that the button triggers the travel-document scan, and that the tap event fires only when `scanAgain` is true.